ScrollListener does not build against the public androidx RecyclerView API. It extends a base class other than RecyclerView's own scroll listener and calls a smoothScrollBy overload with an extra trailing flag. The self-scrolling lists, scrollbar thumbs and header fade should compile and behave exactly as before.

ScrollListener handles three jobs keyed by kind: scrollbar thumbs for a ScrollBar, the header shadow for a FadeHolder, and a ScrollTarget that scrolls itself on when it comes to rest. Today it extends RecyclerScrollListener, which is probably not something the project or androidx provides as a public type. The ScrollTarget path calls smoothScrollBy with five arguments, the last a false flag. That overload is probably not public, so it cannot be called from app.launcher. I will extend RecyclerView.OnScrollListener directly, since that is what addOnScrollListener expects and what the callbacks already assume.

For the scroll call, I will use the public four-argument smoothScrollBy. It takes dx, dy, an interpolator and a duration, so the horizontal step of position pixels, the LinearInterpolator and the 1000 ms duration all stay as they are. The dropped flag is probably the nested-scrolling switch. The public overload's nested-scrolling default still needs a look against false, in case something nests these lists. The other branch, which posts ScrollRunnable job 14 after 1000 ms to scroll back to position 0, stays the same. A test should attach the listener with addOnScrollListener and check that a ScrollTarget at rest starts a horizontal smooth scroll of exactly position pixels.